The HCBaseActivity AspectJ closures and static join-point setup point at unclear short package names (cl.a, yk.c, el.e) rather than the real AspectJ runtime classes. They should resolve against the standard AspectJ library so the woven onCreate, onDestroy, onClick and onBackClick paths compile and run.

HCBaseActivity$AjcClosure7 currently extends cl.a and casts the second state slot to yk.c before calling onBackClick_aroundBody6. The state array holds the activity and then the join point, packed in onBackClick. These short names don't match the AspectJ runtime the project links against. The closure is meant to be an AroundClosure, and the cast should be to JoinPoint. The run method ignores its argument, returns null, and that behaviour should stay the same.

I will switch the imports to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint and change only the superclass and the cast. A compatibility wrapper would hide the same confusion. The other closures (1, 3, 5) and HCBaseActivity itself have to move too: the tjp fields become JoinPoint.StaticPart, and the factory becomes Factory with makeSJP and makeMethodSig. I should also check the other classes that get the same import fix. A test should build the module and confirm that onBackClick still runs its body through UiHook.